Each screen hard-codes its own full server address for API calls, and the hosts don't even agree across screens. That makes it impossible to point the app at a different backend, such as staging or a new host, without editing every activity. The filing-cabinet drawing screen, both its fetch and its PDF upload, should follow one shared, configurable server address like the rest of the app.

Right now the drawing screen builds its fetch as a URL to a fixed host plus /mobile/api/filingcabinet/index.cfm. It builds the upload as a MultipartPost to the same fixed host with a trailing "?". The other filing and expenses screens each carry their own literal host, and those hosts differ from screen to screen, though a few screens share one. So the app talks to whichever host each screen happened to be written against, and switching environments means a hunt through the codebase. I'm going to prefix every endpoint with ConstantClass.server_url, which the screens already reach through ConstantClass for preference keys, so I don't need a new config path.

I keep each path suffix exactly as it is, including the trailing "?" on the multipart URL, since the request-building code probably depends on it. I also don't want double slashes, so server_url must hold no trailing slash, and that still needs a look in ConstantClass. Every other activity, PaskrLog and the expenses screens need the same treatment. A test should check that both requests on this screen hit the configured base with the unchanged paths.